The color converters each read the shared scratch buffer's lookup table and bias value through differently named accessors. This one still uses its own pair, so it no longer lines up with the buffer type the other converters now share. It should use the common accessors, and its output must not change.

Both conversion paths in LookupColorConverter fetch a byte lookup table and an int bias from scratchBuffer before the pixel loops, currently via getLookup() and getBias(). YuvToRgbaConverter and LookupTripleConverter are moving from their own names (getTable/getOffset, getBuffer/getOffset) to one pair, getBytes() and getSize(). This class has to follow, or it probably stops compiling against the shared buffer type. I'll switch both methods to getBytes() and getSize() and leave the loop bodies and the YuvColorTables references alone. Adding forwarding aliases on the buffer would only keep the naming split alive.

The risk is meaning, not syntax. "Size" reads like an array length, but here it has to return the same value getBias() did, the offset used to index the clamped table. I still need to confirm that in the buffer class. A test should convert fixed YUV input through both methods and compare against known RGB output, including values that land at the clamping edges of the table.